The message-handling service that talks to the watch has picked up a number of small code-quality warnings. These include a boolean compared against true, and one-off string variables created only to be passed to the analytics tagEvent call. Some Intent variables are declared on one line and assigned on the next. In the connection handler, an assignment is indented as if it belonged to the preceding null check, which misleads readers about when it runs. I want this code tidied so it reads plainly and the warnings go away, while the behaviour on the watch and the phone stays exactly the same.

The service in question extends SAAgent. Most of its logic is one large switch on MessageId, where branches tag analytics events, send payloads back to the watch and fire Intents. Over time it has gathered a set of small style problems. None of them is a bug, but together they make the file harder to read and they keep showing up as inspection warnings. The same kind of noise appears in a few neighbouring classes, which get matching treatment: a boxed Integer that can be a plain int, a labelled break that only ever leaves its innermost loop, a findViewById call whose result is thrown away, and temporaries that exist only to be returned or tested.

The one item I look at hardest is the connection handler. It closes the old socketConnection when it is not null. The line that stores myConnection sits one tab deeper, as if it were part of that if. It is not: the if has no braces, so only close() is guarded, and the assignment always runs. Always running is also what has to happen, because otherwise the very first connection, when socketConnection is still null, would never be stored and no USER_ID or CLEAR_MESSAGES push could follow. So I do not add braces around both statements. I only move the assignment back to the same indentation as the if, so the layout matches what the code already does.

In the switch, I pass the string literals straight to localyticsSession.tagEvent instead of binding them to s and s1 first. The event names must not change by a single character, because existing dashboards probably key on them. I also fold the declare-then-assign pairs for intent and ebayIntent into single initialisations, and drop the explicit null initialiser on intent, which is overwritten right away. I keep the variable names and the scopes they already live in. Branches in this switch already share names such as itemId across cases, so renaming or moving declarations would risk a clash or a shadowing change that these cleanups do not need.

In the SsdkUnsupportedException handler, comparing processUnsupportedException(e) with true is redundant for a primitive boolean. Testing the call directly is equivalent, and the early return on a true result stays. I considered going further in places, for example pulling the repeated "build a VIEW intent with NEW_TASK and an ebay:// URI" code into a helper. The file plainly invites that. I leave it out on purpose, because it would change the structure rather than just tidy it, and it deserves its own review.

For the other classes, the reasoning is the same. Removing the inner label in FindingSetting is safe because the unlabelled break exits the same innermost while. An unboxed errorId behaves the same, since it starts at 0 and is only reassigned from parsed integers or the 16000 fallback. The bare findViewById call on regular_section has no side effect worth keeping, because its result is never used.

Since the intent is strictly behaviour-preserving, tests should pin the observable effects rather than the style. When a connection arrives with no previous one, the new connection must be stored. When a previous connection exists, it must be closed and replaced. Each affected branch must still send tagEvent with exactly "MAKE_BID", "App Link: user.messages", "App Link: user.saved_searches" and "Go To eBay PlayStore". The Intents fired must keep the same action, flags and data. The unsupported-SDK path must still return early when the handler reports true.